Several fragments give plain local variables and parameters the "m" prefix that the codebase uses for member fields, e.g. addViews' ViewGroup parameter. This makes it hard to tell fields from locals at a glance. These should be renamed so the prefix marks only fields, with no change in behaviour.

In SearchHistoryHotFragment, addViews takes a parameter named mRoot. It clears that group, then for every third word (i % 3 == 0) creates a new LinearLayout row and adds it to the group. The "m" prefix suggests it is a field, and it could easily be confused with a real mRoot field if the class has one. I'll rename the parameter to root everywhere inside the method and update the doc comment that names it. The same pattern shows up elsewhere: mTagNames, mField, mScroller and mAdapter in CategoryRecommendFragment, mNoContentView in CollectFragment and HistoryFragment, and mAct in BaseFragment2.

A real refactoring tool would be one option, but each variable is only used within a few lines, so a careful manual rename is enough. Three strings must stay exactly as they are: the "mScroller" passed to getDeclaredField, because it is ViewPager's real field name, and the "category_id" and "tags" bundle keys. Members that really are fields, such as mFocusPager and mCategoryGrid, keep their prefix. Nothing changes at runtime, so I don't need new tests. It's enough to confirm that the project compiles and that the row layout and the reflective scroller swap still behave the same.